The dialog that appears when a permission request is denied almost immediately (that is, the system refused without prompting) is currently named PermissionSettingDialog. The dialog class is being renamed, so PermissionUtils must show the renamed dialog, with the same behaviour and the same trigger condition as before.

PermissionUtils currently imports com.dalvotix.client.dialog.PermissionSettingDialog. In the denied callback it dismisses the task's dialog and then, if the request is cancelable and less than 500 ms have passed since lastRequestTime (measured with SystemClock.elapsedRealtime()), it builds PermissionSettingDialog with the context and the permissions list and shows it. The quick return is taken to mean the system refused without asking, so the user is sent to a dialog about the denied permissions. The dialog class is being renamed to PermissionsDeniedDialog in the same dialog package, and this caller has to follow or it will not compile.

I only change the import and the constructor call. The cancelable check, the 500 ms threshold and the onRefused rationale stay as they are. I assume the renamed class keeps the same (context, permissions) constructor, and I still need to check that. I also need to search the project for any other references to the old name, including layouts or resources tied to it. A test should confirm that a denial arriving within 500 ms on a cancelable request shows the renamed dialog, and that a slower denial does not show it.